The new-weight-goal screen still calls members by their old names: `pendingSave.listener`, `setTitle2` on the header, and `localizedTitle` on the goal type. Shared classes have since been renamed, and this screen has to follow those renames so it keeps compiling. Behaviour must not change. The pending-save hooks should still clear the save request, the header should still show "new goal" / "track weight", and the goal-type row should still show the goal's title.

The screen builds two `FloatPickerViewModel` pickers, then attaches a handler to each picker's `pendingSave`. One gets a `SessionCallbacks`; the other gets `MultiActionListener(1, this)`, whose handler resets `saveRequested` to false on the activity. The code writes these handlers through a field named `listener`.

Elsewhere `MultiActionListener` now implements `Callback` with `run()` instead of `ItemActions` with `resetFlag()`. The field on `pendingSave` is probably now `pendingTask`, so both assignments move to that name. I'll check that `SessionCallbacks` also fits the new type. The comment stays true: the handlers can still only be attached once the pickers exist, so they stay right after the constructors.

The header title call becomes `setTitle` in place of `setTitle2`. The subtitle call is unchanged. In the refresh code, the goal type's string resource is read from `titleRes` in place of `localizedTitle`. This follows the same renaming pass seen in other screens, such as `appBarBinder.setTitle` in the water goal details screen.

Nothing else in the flow should shift. A test should pin down three things: the header text after creation, the `menuItem2` description for each goal type, and that triggering the target picker's pending save leaves `saveRequested` false.